When a viewer is on the watch screen and taps the up-next card to move to the owner's other video, the screen needs to show that new video's tagged athletes, not keep showing the athletes of the video they came from. There is no test guarding this today, so a regression where the athlete list goes stale after switching videos would pass unnoticed. Add coverage in the watch-video tests: tag different athletes on two videos by the same owner, switch via up-next, and confirm that only the second video's athlete is listed.

The watch-video tests already cover tapping the up-next card. They wait until the owner's other video appears in the list backed by CommentRatingVideoAdapter, tap it, then wait until the price text reads the new title and its view count goes up. Nothing checks the tagged-athletes list, which uses AthleteAdapter. Because that list is probably bound once when the screen first loads, a switch in place could leave the old video's athletes on screen without any test failing. Only the test file changes here. Whether the screen rebinds the athletes correctly still needs checking against the real watch code.

I am adding a test that builds two users, Max Rider and Kai Rider, and tags Max on bowl and Kai on beach. The athlete list appears above a video's comments, so I post an owner comment on each video with postAsOwner to make sure the section renders. The waiting goes into a small helper, taggedAthletes. It waits until an AthleteAdapter list exists and holds exactly one item, then confirms that row carries the expected name. Waiting for a count of exactly one matters. If I asserted right after the up-next tap, I could catch the old list before it refreshes, or a list still holding both athletes.

For the switch I reuse the existing up-next steps: wait for one up-next item, find the "Beach break" row, tap it, and wait for the price text to change. Then I call taggedAthletes for "Kai Rider" and check that Screens.withText returns null for "Max Rider". That needs assertNull imported. The test pins down two things: the list holds only one athlete, and that athlete belongs to the new video. Neither the stale list nor a merged list should pass.